When saving downloaded online skin images into the local skin directory, a failure to deploy any single image is silently ignored, so the overall save still reports success. The writer for the skin JSON also stays open if serialization throws. Failures should be reported, and the file should always be closed.

Right now the loop over loadOnlineImages.entries calls deploySkinImage for each non-null file and throws away its Boolean result. The surrounding method keeps a res flag that it probably returns to the caller, so a partly deployed skin looks fully successful. I'll check each call's result and set res to false when an image fails. The loop still goes through every entry rather than stopping at the first failure, so the other images still land on disk. Null files are still skipped without affecting res.

In the JSON-writing part, the writer is flushed and closed only if gson.toJson finishes normally. Any exception leaks the FileOutputStream. Wrapping the body in writer.use guarantees it gets closed. The explicit flush and close inside the block are harmless, since closing twice is fine. A test should make one image deploy fail and assert the method returns false.